In the Connect class, the two connect overloads spell out java.util.Arrays in full each time they wrap the argument arrays for fMCR.invoke. This is noisy and harder to read. I want the plain Arrays name used instead, with behaviour unchanged.

Both connect methods build lists with java.util.Arrays.asList before passing them to fMCR.invoke with sConnectSignature. The first wraps both lhs and rhs. The second wraps only an empty lhs array and passes MWMCR.getRhsCompat(rhs, sConnectSignature) for the inputs. The fully qualified name does nothing except make these calls longer. Switching to the short name Arrays.asList returns the same fixed-size list backed by each array, so the arguments to invoke do not change.

The short name only compiles if java.util.Arrays is in scope, through an explicit or wildcard import of java.util. I still need to look at the import section and add the import if it is missing. I should also check that no other class named Arrays is imported or declared in this package, because that would capture the name. No logic changes, so a compile check plus an existing call to each connect overload is enough to confirm invoke receives the same lists.